CallFilter refers to the Kotlin function and pair types through unclear aliases (ke.Function1, xd.f_2 with fields a and b). This makes it hard to read and out of step with code that uses the standard Kotlin names. It should use kotlin.jvm.functions.Function1 and kotlin.Pair directly, with no change in behaviour.

CallFilter is a Lambda implementing Function1, and its switch on $arity handles three variants. Variant 0 casts the value to xd.f_2 and keeps it only if field b is not CallState.DISCONNECTED. Variant 1 casts to xd.f_2 and returns field a as a Call. The default variant passes an xd.f_2 through unchanged and turns anything else into null. Nothing here says what xd.f_2 or ke.Function1 are, and other classes in the project are moving to kotlin.Pair with getFirst/getSecond and to kotlin.jvm.functions.Function1. So I switch the import and the casts to those types. I map field a to getFirst() and field b to getSecond(), and change the instanceof check to kotlin.Pair.

One risk remains. If any producer feeding these lambdas still builds xd.f_2 values, the casts will throw and the default branch will return null. Every upstream pair construction needs to move together; the others probably are, but that still needs a look. Tests should check three things for kotlin.Pair inputs. Variant 0 should drop DISCONNECTED and keep every other state. Variant 1 should return the first element. The default variant should return a Pair as-is and null for any other value.